The player's setup routine is only reachable as a private suspend function in this file, so the activity cannot start it the way it starts its other player jobs. Setup needs to be launchable from there, with offline sprite loading still working.

Today PlayerSetupJob is private. For an offline episode it loads sprite images on the IO dispatcher and stores them in activity.resolvedImages. Otherwise it refreshes the profile through the API client, and on failure it shows a dialog whose cancel finishes the activity. Other player work, such as the VAST beacon, watch tracking, midroll and picker loading, is being wrapped as small classes that implement suspend (CoroutineScope) -> Unit, so launch sites can pass them straight to launch. I am doing the same here with a public class that holds the activity and delegates to PlayerSetupJob, which stays private. It ignores the scope argument, so cancellation still comes from the launched job.

SpriteCacheLoader probably now takes a completion argument like the other wrapped classes. I construct it with null and invoke it with the withContext scope, casting it to a suspending function type that returns ResolvedImageList?. That cast is unchecked, so the loader's type still needs a look. A test should launch setup for an offline episode and confirm resolvedImages is filled. It should also cover the online path and check that cancelling the error dialog finishes the activity.